When a database object is dropped or altered through the PostgreSQL provider, the statement runs on the shared connection but is never committed. The change therefore stays invisible to other sessions and can be lost. Such object operations should take effect permanently as soon as they succeed.

Right now the method in PostgreSQLCommandService builds a SQL string for the supported database object types and throws IllegalStateException for any other type. It then asks getAdapter().getSharedConnection() for a Statement, executes the SQL, closes the statement in a finally block and returns true. Nothing commits. The shared connection is probably not in auto-commit mode, and PostgreSQL runs DDL inside a transaction, so the work stays pending on that connection. To fix this I keep a reference to the connection and call connection.commit() after the statement has been closed.

I put the commit after the try/finally, so it only runs when execute succeeds. On an exception the statement is still closed, no commit is issued, and the exception propagates. That leaves PostgreSQL's aborted transaction pending; it probably needs a rollback somewhere, and I still have to check which code does that. Committing on the shared connection also commits anything else pending on it, which I should keep in mind. I am also wiring createLowLevelService into PostgreSQLAdapter. A test should check that after the call returns, a second connection sees the object change.